The warrants progress detail screen can crash while it marks the current step. It crashes when the last step in the list is already complete, and it crashes when the open-to-deal response arrives with an empty step list. The screen should stay up and show whatever steps exist.

In the card-processing response handler I walk the steps. When the step at index ii has a step status of "1", I set status "1" on datas.get(ii + 1) with no bound check. If ii is the last index, that access goes past the end of the list and throws. The PROTOCOL_OPEN_TO_DEAL branch has a similar problem. It calls handingStatus() and then unconditionally calls datas.get(0).setStatus("1") and adapter.setNewData(datas). It assumes an earlier response has already filled datas, so an empty list throws there too.

The smallest fix is to guard each access at the spot where it happens. I mark the next step only when ii + 1 < datas.size(). In the open-to-deal branch I mark the first step and refresh the adapter only when datas is not empty. I keep handingStatus() running either way, and I update the comment to match.

One edge case: when every step is complete, no step gets the "1" marker from that branch. A test should cover a list whose final step has step status "1", and open-to-deal arriving with an empty list. Neither case should crash.